Several names in PageOperatorHelper do not match what they do. The optional renderer is called `pageState` and set through `setPageState`, which reads like page data rather than the object `processPage` renders through. The reader for the annotations stored under "PA" is `getAnnotationArray`, although it returns a `PageAnnotations` and pairs with `setPageAnnotations`. Some parameters carry misleading or non-English names. I want these renamed so callers find matching pairs: the renderer set through `setRenderer` and annotations read through `getPageAnnotations`. Behaviour must stay exactly the same, and the class comments must use the new names.

Today the helper keeps an `AppearanceRenderer` in a field called `pageState`, with a setter `setPageState`. In `processPage`, when that field is null, it builds a new `PageRenderer` around itself and the passed appearance and renders through it. Otherwise it calls `render()` on the stored object. So the field is purely a renderer override. Calling it "page state" suggests something held per page, and both the class comment and the field comment already have to explain that it is a renderer. The annotation accessors have the same problem: the setter is `setPageAnnotations` and takes a `PageAnnotations`, but the getter is `getAnnotationArray`. That name hints at an array, while the method actually returns a `PageAnnotations` built from a dictionary stored under the literal key "PA".

I plan a straight rename rather than adding new names next to the old ones. The field becomes `renderer` and the setter becomes `setRenderer`. The getter becomes `getPageAnnotations` so it matches its setter. Keeping deprecated aliases would leave two names for one thing, and the point is to remove the mismatch. Because these are public methods, every caller has to move in the same change. `AnnotationRegionsTest` calls both old names and needs updating. Other callers across the project probably exist and still need a search. The class Javadoc refers to `setPageState` and the `setPageAnnotations` comment refers to `getAnnotationArray`, so both comments change too. The field comment still holds, since `processPage` still builds a fresh default `PageRenderer` on every call while nothing is set.

While I am in the file, I will fix parameter names that misdescribe their values. `setFontEntry` takes a `fontRest`, which should be `fontEntry`. `setPageAnnotations` has a non-English parameter name, which should be `pageAnnotations`. Neither rename changes the signature callers see. I will also inline two temporaries that add nothing: the `mediaBox2` local in `getMediaBox`, and the `matrix` local before returning `toFloatArray()` in the matrix getter. The `processPage` parameter type has an unclear name, and I leave it alone since it is outside this naming cleanup.

Behaviour must not shift. The null check in `processPage` keeps the same logic. The matrix getter still returns null for non-array entries. `getMediaBox` still passes the stored item to `MediaBox.fromObject` and can still throw `IOException` when the entry is of the wrong kind. The annotation getter still reads "PA" and returns null unless a dictionary is stored there.

The existing test should pin these points down under the new names. `getPageAnnotations` must return a wrapper around the same dictionary that was stored. A `processDefault` call before any renderer is set must not touch the counter. After `setRenderer` with a counting lambda, another `processDefault` must increment the counter exactly once. `processDefault` probably routes to `processPage`, which is what makes the count meaningful. The `assertThrows` on `getMediaBox` with a non-box entry confirms the inlining kept the error path intact.